Finishing a lesson does not end properly. Correct and incorrect answers can be recorded against the wrong side, so the score comes out wrong. The pause dialog can open in the wrong mode. After the closing voice, no finish dialog with stars, next and home appears. A lesson should play to its end, save its score and progress, and then show that finish dialog.

In the world class, recordAnswer(false) records a correct input and plays the correct effect. handleAnswer(false) does the opposite: it records an incorrect input and plays the incorrect effect. The names are easy to swap, and a caller reaching for "handle the answer" gets the wrong-answer path. I am renaming them so each says what it records. handleAnswer becomes the correct-answer entry, with false meaning the right answer was given and true meaning it has settled. handleFeedback becomes the wrong-answer entry, where true does nothing. Every caller of both old names in the game subclasses has to be updated in the same step, and each one still needs a look, because an old handleAnswer call that meant "wrong" would silently flip.

Both pause paths, the pause button and the back key, call show() before setRetry(true). The dialog probably lays out its buttons when shown, so it can open in whatever mode was set last, such as finish mode from the previous lesson. I am setting retry first and then showing. The game class then reuses the same dialog as the finish dialog once the voice ends, with retry off and the dialog re-enabled. Home and the unit map must skip that scoring. A test should drive lesson one with a wrong drag and then a right one. It should check the incorrect and correct weights, the saved lesson performance and game progress, and that the pause dialog is up showing stars.